Several call sites carry explicit casts that add nothing, because the called methods already return the needed type. Examples are the enum-entries helper, the interceptor lookup from the coroutine context, and the Enum.valueOf calls. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ComponentUtils, enumEntries casts its Enum[] argument to Enum[] before handing it to EnumEntriesKt.enumEntries, which is a cast to the type it already has. The intercepted-continuation path casts the result of getContext().get(ContinuationInterceptor.Key) to ContinuationInterceptor. That get is probably generic over the key's element type, so the result is already typed. The same pattern appears elsewhere, in MetricType.fromName and the CardId lookup in CardFragmentPeer, where Enum.valueOf(Class<T>, String) already returns T. I am dropping the casts rather than adding suppressions, because the compiler proves the types.

Behaviour should not move. The null check on the interceptor and the fallback to continuationImpl stay. The valueOf calls still throw IllegalArgumentException for unknown names and NullPointerException for a null name. Other files with the same redundant casts need a sweep too. A compile with redundant-cast warnings enabled is the main check, plus existing tests covering fromName and interception.